The AnalyticsTracker that CompanyFragment, ConditionsFragment and ConditionsPresenter use carries misleading names: textWatcherBinder and settings, set through setImageLoader, injectSettingsStore and injectSettings. Readers are led to think it is an image loader or a settings store. The names should say plainly that this is the analytics tracker.

Today CompanyFragmentInjector.setImageLoader takes an AnalyticsTracker parameter called textWatcherBinder and stores it in CompanyFragment.textWatcherBinder. The fragment then calls bindFocusEvent on it to track focus on the name, VAT code, website and description fields. The class comment repeats the wrong name as well. Nothing in this path loads images or binds text watchers, so the name misleads anyone reading DaggerInformationComponent or the fragment. The same drift shows up in ConditionsFragment, where the field is textWatcherBinder and the setter is injectSettingsStore, and in ConditionsPresenter, where the field is settings, set via injectSettings and fed by settingsProvider in the factory.

I'll rename everything consistently to analytics: the fields, the injector methods and the factory provider, and update every call site in DaggerInformationComponent and in both fragments and the presenter. This is a pure rename, so the types, the injection order and the values passed stay as they are. Injection still happens after construction. Afterwards I need to grep for any remaining textWatcherBinder or setImageLoader references. The compile passing is the real test, and the existing tests should keep showing that bindFocusEvent and sendEvent still fire with the same AnalyticsTracker constants.